When a user long-presses a promotion in the list and then taps "remove promotion" or "remove partner" in the dialog, the app sometimes removes the wrong promotion or partner. It happens when the list lays itself out again while the dialog is open. The action should always apply to the row that was long-pressed, because removals and partner changes are sent to the server and cannot be undone.

In the long-click handler, the code takes the Cursor from parent.getItemAtPosition(position) once, when the dialog opens. It stores it as the tag on both btnRemovePromotion and btnRemovePartner, and each onClick reads it back with v.getTag(). That Cursor is probably the adapter's single shared cursor, not a copy of the row. Any layout pass while the dialog is open moves it to whatever row is being bound. By the time the user taps a button, Utils.getCursorInt(cursor, "id") may read the id of another row, often the first one. So the wrong promotion is removed, or the wrong partner is dropped.

To fix it, I drop the tag entirely. Each click handler calls parent.getItemAtPosition(position) itself, which moves the cursor back onto the long-pressed position at the moment of the tap. The id reads that follow then see the right row. I could copy the ids into locals when the dialog opens instead. But the handlers read several columns, including "id" and the partner id, and moving the cursor at tap time keeps every read consistent without listing them out. I'll update the comment to say why the cursor is repositioned. The test should long-press a row below the first, force requestLayout and idle before tapping, and then assert that the pressed promotion is removed both locally and on the server, for both buttons.